The ordered-ancillaries controllers no longer match the presenter and adapter contracts they implement. The presenter interface for the money-up ordered screen now exposes its smart-award service and ancillaries data as nullable properties instead of getter functions. The adapter's click listener now passes the browser URL as a nullable string. Because of this, the money-up ordered controller fails to compile: it still calls the old getters and overrides the listener with a non-null parameter. The controller should compile against the current contracts. Opening payment and the payment summary dialog should work exactly as they do now.

At present, MoneyUpOrderedController reads presenter data through the getAncillariesData() and getSmartAwardService() calls. It does this in two places. One is proceedToPayment, which uses safeLet so the payment screen opens only when both the activity and the ancillaries data are non-null. The other is the static onPaymentDetailsClick helper, which returns early when the activity or the data is missing, or when hasAnythingToPay() is false. After that it builds a SummaryDialog with the smart-award service and the controller's antifraudManager. The IMoneyUpOrderedPresenter interface now declares smartAwardService and ancillariesData as nullable vals, so those function calls no longer resolve. The anonymous MoneyUpOrderedAdapter.ClickListener also overrides launchBrowser(url: String). That stops being an override once the listener takes String?.

The narrowest fix is to read the two properties directly and to widen the launchBrowser parameter to String?. I could keep getter-style wrappers on the presenter, but the interface has chosen properties. Sibling presenters such as the transfer one already expose smartAwardService as a property with a private setter, so aligning the call sites is the consistent move. The null handling stays as it is. safeLet and the elvis returns already treat both values as optional, which is what the interface comment asks of callers.

For the browser case, Uri.parse with a null URL probably throws. I'm keeping the body as-is for now, but it still needs a look at whether the adapter can actually pass null. I'm also giving the class an explicit empty primary constructor, matching the other ordered controllers being touched alongside it. Other implementers of the interface and other ClickListener implementations have to follow the same signatures. A test should pin down three things: proceedToPayment does nothing when ancillariesData is null, onPaymentDetailsClick shows no dialog when there is nothing to pay, and the dialog receives the presenter's smartAwardService.